The terms-of-use screen no longer compiles against the current AccountVerificationHost base class and its helpers. It overrides a screenTag that the base class no longer offers, and it calls observeAccount, observeInFragment and loadPage in forms that no longer match the current API. The screen should build again and keep working as before: load the country's terms page whenever the user changes.

The fragment still targets an older form of the host base class. It overrides screenTag, binds the account view model through observeAccount, calls observeInFragment with only the LiveData and a lambda, and passes the page loader to loadPage under the onLoaded parameter name. It also imports dpToPx from a short utils package. Sibling fragments such as PurchaseHistoryFragment and DrabeRexFragment are being moved the same way. There, screenTag becomes a plain property, observeInFragment takes the fragment as an explicit first argument, and binding goes through bind. So I am aligning this file with that API rather than adding shims to the base class. I keep screenTag as a plain var holding the same "TermsOfUseFragment" value. I switch the account binding to bindViewModel and pass this to both observers. I rename the loadPage argument to callback and point the dpToPx import at com.prinelix.android.arch.utils.ext.

Behaviour should not change. Each new termsAndConditions value still starts a WebPageLoader load with that value as the page body. A missing user or country, or terms that are not a String, still post null. Whether loadPage handles a null body well probably still needs a look. A test should check that a user update with String terms triggers exactly one load with that text, and that a user with no country posts null.